The buyer prestore top-up test checks only that the top-up lands in the balance and in the records' data. It never checks which pay method was kept with the top-up. It also never checks that the prestore details screen actually looks right to a person. The test should pick a pay method (支付宝) before confirming, and check that the stored top-up carries that method. It should then render the details screen for real and check what a user would see there. Without this, a wrong pay method or a broken layout would pass unnoticed.

Today prestoreToppedUpIsInTheBalanceAndTheRecords opens the prestore dialog, sets the amount to 20 and confirms. It then opens it again and finally looks at the records adapter's data: operate type 9, amount 20, operator "Wang". Nothing selects a pay method, so whatever the dialog defaults to is what gets sent, and the test never looks at what the server stored. Every check on the records screen is against adapter data, not against views. A row that is never bound, or a header that is hidden or zero-sized, would still pass.

For the pay method, I tap the parent of the text "支付宝" found in top.binding.payMethodList. The parent is probably the clickable item. Then I pause before confirming. Then I read the fake server's state under "stats:prestores", take the last entry and assert its payMethod is "2". I compare through String.valueOf, so the value has to be stored as a number, since a string would come out with its quotes. Checking the server state, not the dialog's field, pins down what is actually persisted.

For the screen, the test needs real layout and drawing, so I annotate it with Robolectric's GraphicsMode NATIVE. Without it, widths and positions would not mean much. First I find the visible row whose record has operate type 9, via a MainScreen.row helper that maps adapter data to bound view holders, and assert that the row exists. Next I check that the title, the date filter text, the filter layout and that row are shown with non-zero size. I also check the visible texts "预存明细" and "选择时间范围". The total should sit beside its label. The row's "充值预存", "+20" and "Wang" should line up under the header's "类型", "金额" and "操作人". Finally, the row's bottom must lie within the root view's height, so the list is not pushed off-screen. I also take a screenshot named "prestore-details" to help when something fails.

These checks use MainScreen helpers: shownText, row, shot, at, beside and inColumns. Whatever of these MainScreen lacks has to be added alongside this test. The amount is expected to show as "+20" with a sign. That is an assumption about the adapter's formatting and needs a look. The same goes for the tap on the parent view, which assumes that is where the click listener sits.

Edge cases: the records list is newest first, so the row with type 9 should be the first and bound. Searching by predicate still keeps the check robust if the order ever changes. The screenshot is only a diagnostic and does not itself assert anything.